When adding a NAS by hand and turning on SSL in the advanced settings, the port on the Add NAS screen does not clearly follow that choice. Going back should show the manual-add screen with the port set to 443, so users need not retype it.

The login test already goes through the advanced settings from the manual-add screen. It checks the stored region and ticks "Remember password", presses BACK, and only asserts that the current activity is an EditNasActivity. Nothing checks what the form shows afterwards, so a port that ignores the SSL switch, or a return to the wrong screen, would pass. I want the test to tick "SSL" before going back. It should then check that the screen text starts with "[Add NAS manually" and that et_edit_nas_port reads "443". Any fix needed in the settings screen or the edit screen to make the port follow SSL probably still needs a look there.

The tricky part is that the rest of the test logs in to a local test NAS over plain HTTP on nas.port(). So after the 443 check I reopen "Advanced", click "SSL" again to turn it off, and press BACK before fill() enters the real port. That keeps the login step unchanged, and it also exercises switching SSL back off.